The DrawingML style parser writes paragraph-level properties (indent, left margin, numbering start) into fields whose names no longer exist on the paragraph-properties object. Because of that, list indents and auto-number start values read from a:lvlNpPr are not carried through. The parser should populate the fields the paragraph model defines now, so bullets and numbered lists keep their spacing and numbering.

The level parser reads the indent, marL and buAutoNum startAt attributes, converts the first two from EMU with LengthParser.fromEmu, and assigns them to l.indent, l.leftMargin and l.autoNumberStart. The paragraph properties class now exposes bulletOffset, textOffset and autoNumberStartAt instead. It uses -1 for unstated values and keeps offsets in master units, which matches what fromEmu returns. In DrawingML, indent is the bullet's position relative to marL and marL is the text's start. So indent goes to bulletOffset and marL goes to textOffset. That pairing follows from the names. Whether consumers read bulletOffset as relative or absolute still needs a look.

The fix is a plain rename of the targets. The parsing and the EMU conversion stay the same, and no new fields are needed. Negative indents, which hanging bullets use, go through the same fromEmu rounding as positive ones. Other writers of the old names probably need the same update. A test should parse a level with marL, a negative indent and startAt, and check that the three fields hold the converted values. It should also check that missing attributes leave them at -1.